The subtitle search callbacks and the zip download callback each carry their own identical private helper. It posts an answer to the main thread and drops it when a newer request has superseded it. The duplicated staleness check should live in one place, so the two callers cannot drift apart and behave differently.

Today SearchResponseCallback and ZipDownloadCallback each define a private post(SearchCallback, Object). It calls App.post and, on the main thread, calls callback.accept(value) only if the stored id still equals the current requestId. SearchResponseCallback reads its own requestId field, and ZipDownloadCallback reads SubtitleApi.requestId. The logic is the same. The only difference is which AtomicInteger holds the latest request. So I am moving the helper onto SearchCallback as postIfCurrent(id, requestId, value) and passing the counter in, rather than putting it in a shared base class. This keeps both callers' counter sources explicit and gives the receiving callback ownership of how it accepts a stale-checked answer.

The counter must be read inside the posted runnable, not before posting. That way a request started while the post is queued still wins. I am keeping that behaviour. Failures on cancelled calls are still skipped before posting. A test should check that an answer posted for an older id never reaches accept, and that the current id's answer does reach it.